The user settings layer still uses Java-style getter and setter pairs: isNotificationTurnedOn/setNotificationTurnedOn, getPinCode/setPinCode, getUserSettingsObservable and the like. Some callers, such as the lock screen view model, already read userSettingsRepository.userSettings as a property, so the settings code and its callers disagree and the module does not build cleanly. The settings dao, the repository and their callers should expose these values as plain Kotlin properties. Behaviour must not change: the same preference keys and defaults, null clearing the stored PIN, and the debounced settings stream.

The SharedPreferences-backed dao has a get/set function pair for each setting. Notification defaults to true, the daily notification time to "21:0", biometric unlock to true, the PIN to null and the lock time-out to 10000. Every setter does an edit().put…().apply(). A registered preference change listener feeds a subject, and getUserSettingsObservable debounces that subject by 100 ms, so a burst of writes yields a single snapshot. getUserSettingsInstance builds a UserSettings from the getters. The repository wraps each setter except setDailyNotificationTime in an expression-bodied function. Callers elsewhere already use property syntax, and that mismatch is what I have to fix.

I am turning each pair into an overriding var with a custom getter and setter. I am not adding property wrappers on top of the existing functions, because that would leave two ways to reach every value. The bodies and keys stay exactly as they are, so stored data remains compatible. The observable becomes a val with a getter, so each read still builds a fresh debounced chain over the same subject, as the function did. dailyNotificationTime is typed String?, which lets callers write null. putString with null removes the key, and the getter then falls back to "21:0", so the getter never returns null in practice. That is why getUserSettingsInstance can assert it non-null with !!. The PIN works the same way: null clears the key, and pinCode reads null afterwards. I am updating the comment to say so.

The repository setters need block bodies, because an assignment is not an expression. The userSettings getter now reads userSettingsDao.userSettingsObservable. TimeOutPickerDialog reads settings.lockTimeOutInMills. Its seek-bar product needs a Long literal so that setLockTimeOut receives a Long. The interfaces and the UserSettings model have to change to match. Other callers, for example the notification scheduling, probably do too and still need a look.

Tests should pin down the following. A fresh preferences file yields each default. A write to each property reads back. Setting pinCode or dailyNotificationTime to null yields null and "21:0" respectively. Several quick writes produce one emission on userSettingsObservable, and even the first emission arrives only after the 100 ms window.